The response observers parse server JSON through unclear single-letter helpers (a_2.j, e_2.q, o, r) from package l4. That makes the parsing hard to read and maintain. They should use the standard fastjson API, so that reading code, msg and nested objects is clear. Behaviour must stay the same.

ReloadResponseObserver parses the reply with a_2.j and pulls "param" with q. It reads "code" with o and "msg" with r. Code 1 calls loadRedrawList(0, 1); any other code toasts msg if it is not empty. The helper names say nothing about what they do, and the same pattern recurs in DeleteResponseObserver, StopTaskObserver, LoginResultObserver and other observers. I want one readable JSON API across all of them. The methods map onto fastjson's JSONObject: j becomes JSON.parseObject, q becomes getJSONObject, o becomes getInteger, r becomes getString and m becomes getBoolean. I'm doing a straight swap and not adding a wrapper, so every call site reads as plain library code.

The edge cases must not shift. getInteger returns a boxed Integer that can be null, so calling intValue on a missing "code" still throws as it probably did before. A missing "param" still gives a null object. I'll keep the structure of each observer unchanged, including the odd places where msg is read from the top level. A test should pin this down: a reply with code 1 reloads, and a non-1 code with an empty msg shows nothing. The other observers need the same swap, and the build needs the fastjson dependency in place.